ClickTrackingSubscriber, like several other subscriber and presenter classes, still refers to its reactive plumbing through opaque names. Its disposable handle is a `bvlc`, its callback observer is a `bvny`, its plugin hooks and error reporter live on `bwiy`, and the fatal-error check is `bvll`. Anyone reading the code that subscribes to the response and cancels a stale subscription has to guess what these types do. The code should refer to these shared types by descriptive names, consistently across every class that uses them. Runtime behaviour must not change.

Right now ClickTrackingSubscriber keeps its live subscription in a field typed `bvlc`. Before issuing a new request, it casts that field to `bvny` and checks whether `get()` still differs from `bvme.DISPOSED`. If so, it disposes the subscription via `bvme.b`, so only the latest command's response is handled. It then filters the response with `ResponsePredicate`, builds a `bvny` observer from `ClientSettingsConsumer`, `StackTraceErrorConsumer` and `bvnb.c`, and subscribes it through `bwap`. Any non-NPE throwable goes to `bvll.a` and `bwiy.a` and is rethrown wrapped in a NullPointerException. The logic is sound. The problem is only the names: `bvlc` is the disposable interface, `bvny` the callback observer, `bwiy` the plugin and error-report holder, and `bvll` the fatal-error rethrow check.

I'll rename these at the shared type level to `Disposable`, `CallbackObserver`, `ErrorReporter6` and `FatalErrors`, and update every reference. The alternative is to wrap them in locally named helpers per class, but that would leave the cryptic names everywhere else and add indirection. PipPresenter2, TransferStateConsumer and TabTooltipVisibilityFunction use the identical pattern, so they change alongside this file, including the comment in PipPresenter2 that names `bvll.a` and `bwiy.a`. The remaining names, such as `bvme`, `bvnb`, `bwaq`, `bwap`, `bvma` and `bvlt`, stay as they are for now.

Every cast, hook read and call site must keep its meaning. The `(CallbackObserver) disposable` cast still assumes the stored disposable is always that observer, which holds here only if `lambdaSubscriber` is what gets stored, rather than the `bwap` that wraps it and gets subscribed. It is probably stored into `this.disposable` as well, which I should confirm. The NPE message text stays exactly the same. For testing, the class should compile unchanged in behaviour, and a test should confirm that a second request disposes the first subscription and that a non-NPE subscribe failure still surfaces as a NullPointerException carrying the original cause.